The Robolectric harness that launches the app and writes a PNG of the window only brings up the manifest's content providers before starting the activity. When a screen binds to one of the app's own services, nothing answers: under Robolectric the bind never connects, so the screen stays in its "waiting for service" state and the snapshot misses the real UI. The harness should behave more like a real process start, so that binding to any service the app declares in its own package connects and hands back that service's binder. This lets service-backed screens render properly in the harness.

Right now `start()` queries the package manager with `GET_PROVIDERS` and calls `Robolectric.setupContentProvider` for each provider, so things like Firebase's initializer run. Then it builds the launch intent, or the one named by the `activity` system property, and runs the activity. Nothing is done for services. Robolectric doesn't start declared services and doesn't route `bindService` to them on its own. Any activity that binds to one of our services therefore never receives `onServiceConnected`.

I'll pull the host setup into its own static method, something like `startHost(Application)`, so other tests can reuse it later. It makes one `getPackageInfo` call with `GET_PROVIDERS | GET_SERVICES`. The providers loop keeps its current behaviour, including the null guard, since `providers` can be null when nothing is declared. `services` gets the same guard. For each service, I create it with `Robolectric.buildService(type).create().get()` and call its `onBind` with an explicit intent. Then I register the result through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent` so a later bind with a matching intent connects to that binder and component name. Registering per intent on the shadow app is the approach Robolectric documents, and it's simpler than faking a whole service-manager layer.

There are edge cases to handle. Library services merged into the manifest, from Firebase or WorkManager for example, may not tolerate being created eagerly, and we don't bind them ourselves. So I skip anything whose name doesn't start with the app's package plus a dot. Matching relies on `Intent` equality, which probably means the activity has to bind with an explicit component intent and no extra action or data. That needs checking against how the screens actually bind. Calling `onBind` only once means every bind shares the same binder, and that is fine for a harness. A service whose `onBind` returns null would register null, and that case is worth a look.

No other file needs to change. A test should launch an activity that binds to one of our services, then confirm the connection callback fires with a non-null binder and that the rendered window no longer shows the waiting state. Content providers should still be created as before.